The interface that models Compose's text foreground style is named `Brush`, and its empty value is `UnspecifiedBrush`. That collides with the idea of a real brush and misleads readers. Rename them to match the concept they stand for (`TextForegroundStyle`, `UnspecifiedForegroundStyle`), with no change in behaviour.

The interface doc already calls itself Compose's TextForegroundStyle: a text colour or a brush, together with an alpha. Yet the type is `Brush`, and its sentinel is `UnspecifiedBrush`. `BrushStyle` implements it. It reports `Colors.unspecified` as its colour. Its `takeOrElse` returns `this` unless it equals the sentinel, and otherwise casts the block's result. `merge` delegates to `BrushOps.merge`. Because the name `Brush` is shared with the brush concept itself, signatures like `merge(other: Brush): Brush` read as brush-only, when they actually accept any foreground style.

I'll rename the interface and the sentinel and update every reference. That covers `BrushStyle`'s supertype, return and parameter types, the cast in `takeOrElse` and its doc comment. It also covers `BrushOps.merge` and its import, and `BrushAlphaProvider`, whose field I rename from `wrapper` to `style` and whose doc mentions the cast target. I'm not adding a typealias for the old name, so any remaining callers must be found and fixed; the rest of the project still needs a search. Behaviour has to stay identical. A test should check that `takeOrElse` on the sentinel returns the block's result and that a real `BrushStyle` returns itself. It should also confirm that merging two `BrushStyle`s whose `other` alpha is NaN still takes base's alpha.